Ordering an invitation offer from a chat only gets as far as opening the purchase screen with the right rent id. Nothing checks that the order actually placed there is correct. The user who orders should end up with an order whose counterpart is the offer's poster and whose skill is the offer's ("语音聊天"). Without that, a wrong counterpart or skill name would go unnoticed.

Today the chat test opens ChatActivity on the poster's invitation offer, checks that it shows "语音聊天", taps place_order, and asserts only that the started intent carries the invitation's id under "rentid". That proves the hand-off, not the result. PurchaseActivity probably reads other extras, or the offer itself, to decide who the order is with. If it mixes up the offer's poster with the person ordering, the order could land against the wrong user and the existing test would still pass. Another unchecked path is the skill name not following the offer. That is the gap I want closed.

So I keep the captured intent and build PurchaseActivity from it. I pick a time by setting the day wheel to its second item, then confirm and submit. I then poll GET_MYORDER for "other", the user set up just before the chat is opened, until exactly one order shows up. That order should name the poster under "persionId" with skillname "语音聊天". If it fails, the purchase side's handling of invitation offers still needs a look. Driving the real screen beats posting the order directly, because the defect sits in what the screen sends.